The settings screen does not compile against the APIs the rest of the app now exposes. Its calls to the navigation helper, alert-dialog helper, main view model accessor, settings manager values and the nav-graph view model delegate import are written in shapes these APIs no longer offer. It also uses direction names such as actionToUnitMeasurement and actionToAccountPassword that the settings directions class does not currently provide. The settings screen should build again and behave as before: the same destinations, dialogs, drawer toggle, analytics order and carbohydrate-unit label. It is a main entry point, so a broken build blocks everything else.

Today SettingsFragment treats its helpers as free functions that take the receiver first. It calls navigateWithDirections(navController, …), showAlertDialog(requireContext()) { … } and getTridentMainViewModel(), and it reads settingsManager.carbUnit and settingsManager.servingSize as properties. It imports navGraphViewModels from androidx.navigation.fragment, but that delegate lives in androidx.navigation, so the import has the wrong package. The fragment also asks SettingsFragmentDirections for actionToUnitMeasurement, actionToCarbohydrateUnits, actionToAccountPassword and actionToCreateAccount. The directions class currently names these actionToUnitOfMeasurement, actionToCarbohydrates, actionToChangePassword and actionToAgreementsGraph. None of these calls resolve.

The cause is a mismatch of shapes, not of behaviour. The helpers are probably declared as extensions: navigateWithDirections on NavController and showAlertDialog on Context. The main view model is probably exposed as a tridentMainViewModel property on the base fragment. The settings manager probably offers getCarbUnit() and getServingSize() as methods and not as Kotlin properties. CarbohydratesSettingsFragment has the same need and moves to setServingSize, setCarbUnit, getServingSize and getCarbUnit in the same way. I should check each of these declarations in the project and not rely only on my reading of the call sites.

I see two fixes. I could add wrapper functions or property aliases so the old call forms still compile, or I could rewrite the call sites to match what exists. Wrappers would leave two ways to do the same thing and hide the real APIs, so I rewrite the calls. For the directions, the fragment's names already describe the destination from the user's side. The cleaner fix is to rename the factory functions in SettingsFragmentDirections to match and keep their action ids unchanged. Because the ids stay the same, each row still reaches the same destination. While editing that class I also turn ActionToAgreementsGraph's getActionId and getArguments overrides into actionId and arguments properties, which is the form NavDirections declares in Kotlin.

The behaviour has to stay as it is. The txtSignOut click navigates first and then fires the SignOut analytics event, and the comment there says so. Both account rows show the feature_unavail dialog when DeviceInfo.isServerStatusTwenty() is true. The account-settings row shows networkNotConnectedDefault when there is no network. A user who is not account-restricted goes to create-account with the "createAnAccountFragment" argument after the LibreViewAccountRequired event. updateCarbohydrateUnitText still leaves the text alone for a unit that is neither GRAMS nor SERVINGS. One risk stays: getServingSize() is nullable elsewhere, so a null serving size turns into the string "null", and toFloat() then throws NumberFormatException. That needs its own follow-up.

Other files have to change too. CarbohydratesSettingsFragment moves from Food.VALID_RANGE_SERVING_GRAMS to ServingRanges.validRangeServingGrams. CarbsInputConfig needs ObjectUtils and Range in place of d_2 and e_2, whose meaning is unclear. UnitOfMeasurementSettingFragment passes positional arguments to showTitleResWithNavigation and reads formattedLabel and glucoseUnitLabel as properties. I still need to check any other callers of the old direction names.

A test should click each row and check that the navigation controller gets the expected action id. For create-account it should also check that the argument bundle holds agreementsGraphDestination set to "createAnAccountFragment". It should pin the feature_unavail and networkNotConnectedDefault dialogs under their conditions, confirm the drawer toggle reaches the main view model, and check that sign-out navigation comes before its analytics event. It should check the carbohydrate label for GRAMS and for SERVINGS with a set serving size.